The wide offer cards in the explore list, the rows between the grid rows, are bound with the wrong item type. The list supplies its carousel offer item, but the card's binding still expects the older CPA offer item. Setting the item, rebinding, or tapping the card or its button can therefore fail instead of showing the offer. The cards should show their offer, and both the card and its button should pass the offer and its position to the offer binder. Item diffing should also keep offers apart when they share an id but use different row layouts.

Today the binding casts its item variable, stored in extraView, to CpaOfferItem in four places. setVariable does it when variable id 15 arrives, before it sets dirty bit 1. executeBindings does it before the offer views refresh under the 9L mask, which covers the item bit and the full-invalidate bit. handleListener does it in both click branches, where id 1 is the card and id 2 is the button, each reading offer and forwarding it with the Integer tag to CpaOfferBinder.bindOffer. The class implements BindingListener and holds two ClickListener instances built with (this, id, 2).

The explore list now produces CarouselOfferItem for these rows. Its viewType is feature_cpa_item_carousel_offer, and its doc says the layout binds it through the adapter's item variable. So the item that reaches setVariable is probably a CarouselOfferItem, and the CpaOfferItem cast there would throw. Even if something slipped past that point, the rebind and click paths would fail the same way. The fix is to cast to CarouselOfferItem everywhere extraView is read. Its offer field is @JvmField, so reading cpaOfferItem.offer from Java stays a plain field access and the bindOffer calls keep their shape.

I could instead have the adapter wrap each offer back into a CpaOfferItem. That would keep two item types in sync for one layout, though, and undo the reason CarouselOfferItem exists. Along with this, the click plumbing moves to OnItemClickListener and ClickHandler, and the callback is renamed from handleListener to onClick. The ids 1 and 2 and the trailing 2 argument stay as they are, and the constructor comment gets updated to name onClick. I still need to confirm that OnItemClickListener declares onClick(int, View) and that ClickHandler takes the same constructor arguments as ClickListener did. Any other generated bindings that still implement BindingListener need checking too.

On edge cases, the null guards on both the binder and the item stay, so a tap before binding is still a no-op. CarouselOfferItem becomes open so other row types can extend it. Because of that, isSameItem now also compares viewType. Without that check, a subclass using a different layout but carrying the same offer id would count as the same item, and the list could reuse the wrong view holder. hasSameContents still compares only the offer, which is fine once identity already requires a matching viewType.

A test should bind a CarouselOfferItem through variable 15 and check that executeBindings fills in the offer views without a cast failure. It should then fire onClick with ids 1 and 2 and verify that bindOffer receives the item's offer and the tag. It should also fire onClick with no binder or no item and expect no call. Finally, two items with the same offer id but different viewType should not count as the same item.